The helper class that every part of the app uses to read and save the logged-in user's session has a meaningless name, `a0_2`. Callers use it to load the stored registration data, save it back, get the user id and uid, and check the anchor state. Code that calls it, such as the wallet refresh, like queries, room joining and the free-card check, is hard to read and review because the class name says nothing about its job. It should have a descriptive name across the whole project, with no change in behaviour.

This service class depends heavily on one static helper in the `kotlinx.coroutines` package, named `a0_2`. `N(context)` returns the stored `RegisterBean`, and `Z(context, bean)` writes it back. The wallet refresh uses both: it loads the bean, sets `userInfo.walletInfobean` from the balance, and saves it again. `Q()` gives the user id used in `clickLike`, `queryLikeRelation`, the charge-award query, the match-card query and the join-room request. `M()` gives the uid. `R()` returns the `UserInfoBean`, whose `isUserAnchor()` decides between `link_host_center` and `link_become_host`. `d0()` and `V()` gate `setUserFreeCard`. Elsewhere, `s(context)` is called on the logout and login paths.

The code works. The problem is that the class name carries no meaning, so every call site reads as noise. The class mixes session storage with what are probably view-related helpers, so I am renaming it `SessionAndViewUtils`. That name says what a reader will find inside. It is also odd that the class lives in `kotlinx.coroutines`, and the reason is unclear. Moving the package would touch far more than a rename and could clash with other code in that package namespace. I am leaving the package where it is and changing only the class name.

One alternative is a new, well-named facade that delegates to `a0_2`. That would leave two names for the same thing, and new code would probably keep reaching for the old one. A straight rename with every call site updated is cleaner and carries no behavioural risk.

I am deliberately not renaming the single-letter methods (`N`, `Z`, `Q`, `M`, `R`, `d0`, `V`, `s`) in this step. Doing so would multiply the churn. It would also be easy to mislabel one, since `M()` and `userInfo.id` are used for `uid` in different places and I would want to confirm they match before naming them. That can come later.

The rename has to reach every importer. That includes `ActivityMgr`, `ExchangeFragment`, `RoomActivityMgr` and further files beyond those. The Javadoc on `setUserFreeCard` names `a0_2.d0()` and `a0_2.V()` in prose. The compiler will not catch that, so I am updating it by hand to keep the comment accurate.

Some things still need a look:
- any reflective or string-based reference to the class, or keep rules that name it
- whether any Kotlin sources reference it

Nothing should change at runtime. Every method body and every argument stays the same, including `AppContextHolder.appContext`, the fragment or activity passed to `N`, and the order of `Z` before the read-back in `ExchangeFragment`.

For verification, the main check is that the project compiles with no remaining reference to the old name. Existing behaviour tests should pass unchanged. The `setUserFreeCard` contract is a good one to pin down:
- `UserGlobals.flagD` is reset to false.
- It becomes true only when `d0()` or `V()` holds, `countG` is above zero, and `linkPrice` is at most `getFreecardlinkPrice()`.
- With `countG` at 2 and a limit of 300, a price of 300 gives true and 301 gives false.

A test that the like and join-room requests carry the id from `Q()` would also confirm the call sites still route through the same helper.